The boost detail screen (SolteBexFragment) still targets an older list base class, with hooks such as F7(), d7(), bindViewModel and a createPresenter that actually builds the adapter. Sibling screens like the boost page selector are moving onto the shared recycler-fragment base in app.feature.list. Until this screen moves too, it cannot build against that base. It should behave as it does today: same layout, rows, row listener, "boost:detail" screen name and coupon-dialog result handling. The list screens should then all follow one base-class contract.

Today the fragment extends a parent it refers to as InboxOptionDialog. It inflates its binding in onCreateView and builds its SolteBexAdapter in createPresenter from d7() and F7(). It builds the SponsorBoostViewModel in bindViewModel. In onActivityResult, for request code 112, it casts F7() to SponsorBoostViewModel and passes its businessId, with !!, to the router. It also overrides three flags: isInitialLoadPending and isLoadMorePending, both false, and hasToolbar, true. Of these names only createPresenter appears in the shared base the other screens now use, and there it builds the view model rather than the adapter. That base, judging from the page selector, offers inflateView, createListAdapter, createPresenter for the view model, plus presenter and appExecutors properties.

To keep this small, I'll import app.feature.list.BaseRecyclerFragment under the alias InboxOptionDialog. The class header, with its type arguments, then stays as it is. This follows the page selector, which aliases the same base as BaseScreenFragment. Then I rename the hooks. onCreateView becomes inflateView, and the adapter factory becomes createListAdapter, fed appExecutors and presenter as? ItemDiffer. The view-model factory becomes createPresenter. F7() becomes presenter in the 112 branch. The three flags lose override, probably because the new base does not declare them. I need to check whether anything else reads them, and whether the base has its own way to show the toolbar. Otherwise the toolbar and loading state may quietly change.

The edge cases carry over as they are. If presenter is not a SponsorBoostViewModel, or its businessId is null, the 112 branch still throws. If EX_SPONSOR_PURCHASE_ID is missing from the arguments, createPresenter still throws. If the view model does not implement ItemDiffer, the adapter gets a null listener and row clicks do nothing. Tests should confirm three things. First, the fragment inflates through inflateView. Second, the adapter receives the view model as its ItemDiffer. Third, a result for request code 112 reaches handleMenuAction with that businessId.